ProductSelectAdapter's null-argument guards in convert rely on a Kotlin runtime helper that the project's current Kotlin library probably no longer exposes publicly, so the adapter may fail to build. It should compile against that library and still reject a null helper or item with the parameter name reported.

Today convert checks baseViewHolder and productListBean. When either is null it calls Intrinsics.throwParameterIsNullException with "helper" or "item", then throws null. When both are present it sets tvTitle to the product name and marks the row selected when selectedPosition equals the holder's adapter position. The problem is probably the helper itself: it does not appear to be callable from here in the Kotlin library we build against. The related adapters and dialog classes are moving to the public kotlin.jvm.internal.Intrinsics entry points too, so this file should match them.

I'll call checkNotNullParameter, passing the value and the same parameter name. Since the value is already known to be null, it throws, and the trailing throw null stays as an unreachable fallback. The exception type and message format may differ from before depending on the library version, so that still needs a look. The non-null path does not change. A test should check that a null helper or null item throws with the right parameter name, and that a valid item sets the title and the selected state for the matching position.